The debug switch and the ad-configuration helpers are referred to by names that no longer match across the app. The Robolectric tests and the test application turn debug logging on through `DebugConfig.DEBUG` and reset ad state through `AdConfig.adIndexes` and the other `AdConfig` id lists. Remote ad config, the application class and the adapters still use the older names, so the project does not build as one piece. Every caller should use the same switch and the same ad helpers. Then a single flag controls fetch timing, developer mode and logging everywhere, and the tests can drive it.

Today `RemoteAdConfig` reads `DebugConfig.debugEnabled` in several places. It picks the cache age with it: 10 seconds in debug, 1800 otherwise. It passes it to `setDeveloperModeEnabled` when building the Firebase settings. It also gates every `Log.d` call in the class on it: the AdMob key lookup, the outside-click-area key and value, the ad order dump and the ad channel check. For its defaults it walks `AdConfig.adTypeIndexes` and puts `key_id_i` to false for each index. In `getAdOrder` it gets the raw order string from `AdConfig.getAdOrder`. An empty or odd-length string falls back to {20, 30, 10, 40}.

The need comes from the renaming of the shared members. The debug flag becomes `DebugConfig.DEBUG`. The index list becomes `AdConfig.adIndexes`. The order lookup becomes `AdConfig.getAdShowOrder`, and list setup becomes `AdConfig.init`. `WorkoutApplication` still sets `DebugConfig.debugEnabled = false` and calls `AdConfig.initLists(this)`. The new test application clears `AdConfig.adIndexes` along with the id lists. So this class has to move to the same names or it stops compiling. The behaviour should stay exactly as it is; only the references change.

I could keep the old field around as an alias instead of updating every caller, but that gives two switches that can drift apart. `AdSlotTest` sets `DEBUG` to true and expects `AdLoader` and the pause screen to log what they do. Any class still reading a separate old flag would stay silent, and the failure would be confusing. A plain boolean field cannot mirror another one anyway. So I update every reader to the single name and drop the old one rather than layering a forwarding shim.

There are a few subtleties. `fetchIntervalSeconds` is an instance field initialised when the object is built, and the developer-mode setting is also applied at construction. Both are captured once, whatever `DEBUG` was at that moment, so flipping the flag inside a test does not change them for an existing instance. The logging checks, by contrast, read the flag on every call, so they react immediately. The defaults loop depends on `adIndexes` being filled by `AdConfig.init` before this class is constructed. The test application empties that list and then calls `super.onCreate()`, which runs `init`. Probably the order holds, but I want to confirm that nothing builds `RemoteAdConfig` earlier. Otherwise it would register zero `key_id_` defaults.

The same rename has to reach every other reader. `CourseListAdapter` gates its logging on the flag. `WorkoutApplication` sets the flag and initialises `AdConfig`. Any other class that still uses `debugEnabled`, `adTypeIndexes`, `initLists` or the old order method needs a search across the project. I also want to check that `getAdShowOrder` returns the same string the old method did, so the even-length check and the default order keep their meaning.

For tests, the pause-screen case is the useful one. With `DEBUG` on, the loader's first request should be type 20, then it should try type 30 and log a MoPub no-fill, and the slot should stay empty. That probably relies on the default order when the remote order is empty. A second check should confirm that with the flag off, this class writes nothing under its log tag, so the switch really is the only gate.